Several utility and component classes still carry explicit casts that the declared types already make unnecessary. They add compiler and IDE noise and hide the real typing. The casts should go, and runtime behaviour should stay exactly the same.

In MibTableCellRenderer, the code that checks for repeated rows reads the label of the first MIB node by casting the first element of md.getMibNodes() to MibNode. That cast is the only reason the MibNode import is there. The removal assumes getMibNodes() already returns a list typed to MibNode, which I should confirm. If so, calling getLabel() directly does the same thing, and the import can go. The comparison logic stays as it is: rows are compared by that first column's value, and only column 0 is blanked.

I'm making the same kind of cleanup elsewhere. In JListview, the renders lookups lose their JCheckBox cast. In MibTable and MibPanel, the getModel() results are no longer cast, which probably means those classes override getModel() with a covariant return type. IntegerUtil.int2long loses a redundant (long), because the conditional expression already evaluates to long. No test should need to change. Compiling cleanly and getting the same int2long results for -1 and 0xE0000000 is enough.